Several UI classes still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. Lint flags these as redundant, and they add noise. Remove the casts so view lookups read consistently, with no change in behavior.

In ParagraphAdapter, the mistake and advice TextViews are fetched from the inflated correction item with `(TextView) inflate.findViewById(...)`. The generic `findViewById` already infers its return type from the assignment target, so the cast does nothing. It is also inconsistent with nearby code: the dialogs already assign `recyclerView = view.findViewById(...)` without a cast. So I am dropping the casts. The other approach the code suggests would be to keep them for uniformity, but that only keeps the lint noise. I'm also leaving the inline `((TextView) view.findViewById(...)).setText(...)` calls in the dialogs alone. There the cast is needed, because no assignment target exists to infer from.

The same cleanup applies to the `LinearLayout` lookups in SelectGradeDialog and SelectTopicDialog. Behavior stays the same: a wrong view type would still fail at runtime, the same as before. The null-parent inflation and the text that is set are untouched. Beyond a successful compile and a quick look at the correction popup and the dialogs, there is nothing to test.